The home counter screen has two problems. Pressing the toolbar "change order" button before any folder exists fails, because it reaches for a tab page that is not there. The fragment also keeps receiving EventBus events after it is destroyed. Pressing the button with no folders should quietly do nothing, and a destroyed fragment should stop receiving events.

In the menu handler, the toolbar_change_order branch calls pagerAdapter.getItem(tabLayout.getCurrentTab()) and casts the result to CounterListFragment, with no check first. When fragments is empty there is no page to fetch, so this probably throws or works on nothing. The simplest fix is to guard the branch with !fragments.isEmpty(). I could also check the current tab index, but the empty list is the real case here. Separately, onDestroy only calls super, while the fragment presumably registers with EventBus somewhere else. I need to confirm where that happens. I will unregister in onDestroy, before super.

Tests should pin down both behaviours. Selecting change order before creating any folder must not fail. The search test change shows SearchCountFragment also needs to stop listening once closed, so it should be checked too, with EventBus.getDefault().isRegistered returning false after back.